The connectivity check that many features call before going online sits on the dictionary catalog client as `DictCatalogClient.isNetworkConnected`. That is an odd home for it. Callers should use the dictionary config client's `isNetworkAvailable` instead, so the network check lives in one sensible place. Behaviour in phrase sync, clipboard, downloads and search must not change.

Today `PhraseSyncManager.startSync` calls `DictCatalogClient.isNetworkConnected(activity)`. When that returns false it shows the `no_network_message` toast and returns before syncing. The same static check is used by `SkinPlatformController`, `ModelDownloader`, `ImageCache`, `LocalClipPanel2`, `CloudClipPage`, `ThirdSubjectTab`, `CandidateViewController` and `DownloadClickListener`. I am moving every caller to `DictConfigClient.isNetworkAvailable` and changing the import to match. I am not keeping a forwarding method on the catalog client. A single method with a clearer name is simpler, and if I leave both, call sites would drift apart.

This is only valid if `isNetworkAvailable` takes a Context and means the same thing as the old check. I still need to look at that. Every branch depends on the boolean keeping its meaning, for example the offline path of the empty-keyword search and the cloud clip delete that deletes nothing while offline. Other files that still use `DictCatalogClient` also need to be found and updated. A test should pin down that `startSync` shows the no-network toast and does not sync when offline, and still syncs when online.